The PPO report list's adapter is hard to read because its names do not match what they hold. The date-of-birth string is called str_date_of_month. The view showing the date of birth is called txtMonth, though it is bound to tv_date_of_birth. The method also builds a second pair of yyyy-MM-dd / dd-MM-yyyy formatters just for this date. I want names that say what each value is and no duplicated formatting setup. The rows must look and behave exactly as they do now, so the next person to touch the list is not misled.

In onBindViewHolder, the date of birth is taken from getDateOFBirth(), cut at the first space, parsed as yyyy-MM-dd and reformatted as dd-MM-yyyy. A ParseException is rethrown as a RuntimeException. The result goes into holder.txtMonth. The names describe something else: str_date_of_month, date1, and a txtMonth field looked up from R.id.tv_date_of_birth. The code also creates inputFormat1 and outputFormat1 with the same patterns that, per the comment, the created-on date already uses.

I will rename the string to str_date_of_birth, the parsed value to dateOfBirth, and the holder field to tvDateOfBirth. The last name matches tvCreatedOn and tvMobileNo in the same holder. I will drop the duplicate formatters and reuse inputFormat and outputFormat, which are probably declared earlier in the method for the created-on date. Before relying on them, I need to check that they exist there with exactly the yyyy-MM-dd and dd-MM-yyyy patterns. If either pattern differed, reusing them would quietly change the displayed date. Sharing them is fine because both are local and used in order on the main thread. Making them static fields would be a bigger change, since SimpleDateFormat is not thread-safe.

Edge cases stay as they are. A date of birth that does not parse still throws, and a null from getDateOFBirth() still fails at split. Both behaviours stay exactly as they are, since this is a rename plus reuse of formatters with the same patterns. The ViewHolder field declaration, its findViewById assignment and the setText call all have to change together. I should also search for any other uses of txtMonth on this holder. The same cleanup fits the news and notice adapters, where a generic textView field holds the title and becomes txtTitle. It also fits the life-certificate adapter, where date and date1 become validFromDate and validToDate.

There is no logic to test beyond what exists. A check should pin down that an input such as "1960-05-17 00:00:00" still appears as 17-05-1960 in tv_date_of_birth. It should also confirm that the created-on column is unchanged after the formatters are shared.